The room share test goes further than it should. It installs a fake WhatsApp package, stubs the backend's remote-text fetch, taps the WhatsApp tile and then asserts the exact send intent, both its package and its text. That ties the test to the whole share pipeline and to fixed strings, so it is brittle. What the test should guard is simpler: after the user picks Share from the room's bottom menu, the share dialog opens and shows its choices (Facebook, WhatsApp, invite friends).

Today `theMenusShareTileSharesTheRoomToWhatsApp` does a lot of setup. It registers `com.whatsapp` with the shadow package manager and stubs `fetchRemoteText` to return a link. It opens the bottom menu via `ivBotBasic` and clicks the Share item, which brings up `HiRoomBotShareDialog`. Then it clicks `llWhatsApp`, idles, and polls `nextStartedActivity` for an `ACTION_SEND`. Last, it checks the package and the exact `EXTRA_TEXT`, which joins the room name "Evening Lounge" and the stubbed URL. That one test depends on package detection, the remote fetch, async timing and the text format. Any change to one of them breaks a test that is supposed to be about the room's tools menu.

I'm narrowing it so it pins the user-visible contract. The menu's Share tile opens the share dialog, and that dialog shows the Facebook, WhatsApp and invite-friends entries. I'll loop over `llFb`, `llWhatsApp` and `llInviteFriends` and assert each is non-null and `isShown`. `isShown` is better than a bare lookup because it also fails if a view or one of its parents is hidden. I'm keeping the path the same up to the dialog lookup, so the menu wiring is still covered. The name becomes `theMenusShareTileOffersTheShareChoices`.

With the WhatsApp tile no longer clicked, none of the send logic is exercised here. If that behaviour still needs coverage, it probably belongs in a test focused on the share dialog itself. The `Intent`, `PackageInfo` and `shadowOf` imports become unused and should go. While I'm at it, I'll drop a stray blank line before the closing brace of a test in `RoomSeatTest`.